In BillsAdapter's HomeDetailActivity branch, the cast context is held in a variable named mainActivity. That name is misleading, because it suggests the main screen rather than the home detail screen. Readers can confuse the two branches. Rename the variable so it matches its type. Behaviour must not change.

In the adapter's bind logic there is an else-if branch for when the context is a HomeDetailActivity. It casts the context and stores it in a local called mainActivity. It then uses that local three times. The long-click listener on the ConstraintLayout reads mIsLongClick and returns false if it is already true. Otherwise it sets it to true, calls notifyDataSetChanged, and returns true. After the listener, the same flag decides between selectState and hiding the check box. The preceding branch probably handles the real main activity, so the borrowed name makes the two branches look alike when they refer to different screens.

I'll rename the local to homeDetailActivity. It is declared and used only inside this branch, so the rename touches only these references and nothing outside the file. The cast, the flag reads and writes, and the return values all stay identical. I won't restructure the listener or use a lambda here, so the change stays a pure rename. No new test is needed. Existing long-click behaviour on the home detail screen should still pass unchanged.